The game board code uses bare numbers for card and layout facts: 28 for the pyramid slot count (and as the "no undo slot pending" marker), 24 for the face-down stock, and 0, 3 and 1 as card types for the joker, the small deck back and a closed card. The same numbers repeat across the board, the game state loop, the card painter and the model. They should be expressed once, with clear names, so the code reads plainly and a layout change cannot leave one place out of step. Game behaviour must not change.

Right now the board hard-codes these facts everywhere. The lastAnimatedCardPostion field starts at 28 and is reset to 28 after an undo card lands, and the undo code checks it with "< 28". The loop that stamps the open time on free cards runs i from 0 to below 28. The stock is built with a loop to below 24. The small deck views are created as new Card(3), the joker view as new Card(0), and the hint text checks getType() == 0 to decide that any card may follow. Outside this file, the game state loop also runs to 28, CardPainter picks the texture with type 1 for a closed card, and CardModel.fromString sets cardsCount to 28. Nothing ties these copies together, and a reader has to know that 0 means joker.

I want named constants in one place, CardModel, since it already owns the card array and its count: CARDS_IN_PYRAMIDS, DECK_SIZE, TYPE_JOKER, TYPE_SMALL_DECK and TYPE_CLOSE. I need to make sure they exist there with the values 28, 24, 0, 3 and 1, and that CardPainter imports CardModel. An enum for card types would be tidier, but Card takes an int in its constructor and getType() returns one that feeds getUVForTile directly, so int constants keep every call site and the texture mapping as they are.

The undo marker is the subtle part. It relies on being equal to the pyramid count so that "less than" means a real slot is waiting. Using CARDS_IN_PYRAMIDS for both the start value, the reset and the check keeps that link explicit. The comments still describe the marker as 28 and the stock as 24 plus 28 making 52; those stay true as long as the values do. I am deliberately not touching other numbers such as the two small deck views or Math.min(3, i), since they are layout details rather than card-model facts.

A test should confirm nothing moved: the constants hold 28, 24, 0, 3 and 1; a fresh board has no pending undo slot; the stock has 24 cards; the joker and small deck views carry the expected types; closed cards still get the closed texture; and fromString still yields 28 slots.